Several data-binding classes in this module have very long single lines. The worst are the constructor signatures, the `inflate` method signatures, and the `inflateInternal` and `bind` calls in `FragmentCarValuaBinding` and its sibling binding classes. They run past the project's usual line width, which makes them hard to read and review. I want them wrapped to a consistent width and continuation indent, with no change in behaviour or API.

In `FragmentCarValuaBinding` today, four lines run long. The constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `cs`, `csSpinner` and `oilH` on one line. The `inflate` signature puts `inflater` and `root` together. The `bind` call packs every argument onto one line, and the `inflateInternal` call packs every argument but the last onto one line. The same pattern shows up in the report, car valuer, city dialog, oil, fault and car valuer result bindings, and probably in others. So this is a formatting pass across the set, not a one-file fix. I break each long line at the last comma that fits, and indent continuations by four spaces beyond the statement start. Where the first line of an existing wrap already fits, I leave that wrap alone.

Nothing changes semantically. The parameter order, the annotations (`@NonNull`, `@Nullable`), the layout ids such as `R.layout.fragment_car_valua`, and the `DataBindingUtil.getDefaultComponent()` argument all stay identical. Wrap points differ between files because class and layout names differ in length. For example, `DialogCityBinding` keeps `root` on the first line and moves `attachToRoot` down. No new test is needed beyond the existing build compiling. A reasonable check is that the bytecode or public signatures match before and after, and that the long lines are gone.